The label-building code on the home page uses local variable names that mislead the reader. In `addLabels`, the stroke width for the label border is held in a variable whose name suggests a button width, and the label height is in a misspelled "heigh" variable. Where the tag list is split into two rows, the tags are held in a one-letter variable `t`. Anyone reading or changing this code has to work out what each value really is. I want these locals renamed to say what they hold, with no change in behaviour.

In `addLabels`, the code reads several dimensions from resources. `R.dimen.stoken` is only ever passed as the first argument to `btndraw.setStroke`, so it is a stroke width. It lives in `btnwidh`, which reads like "button width" and points the reader at the wrong thing. `R.dimen.kidslikeheigh` goes into `btnheigh` and feeds the height argument of `setSize` on both `btndraw` and `btnclick`, so it is the label's height. In the tag-splitting code further down, `tagList.get(0).getTags()` lands in `t`. That variable is then used many times in size checks, index arithmetic and `get` calls.

The need is only readability. My plan is to rename `btnwidh` to `strokeWidth`, `btnheigh` to `labelHeight`, and `t` to `tags`. `shadowWidth` already reads well as the companion to `strokeWidth`, so I leave it. I also leave `btnradius` and `marginspace` alone. A broader pass that also renamed the resource IDs (`stoken`, `kidslikeheigh`) would be tempting, but it would touch resource files and possibly other users of those dimensions. I keep this to locals inside one file, where nothing else can be affected.

The risk in a rename like this is missing an occurrence or catching the wrong one. `t` appears in the `% 2` parity check, in both branches that size `firstLabels` and `secondLabels`, in the loop bound, in the `i < size/2` test, and in the `i - size/2` offset into `secondLabels`. Every one of these has to become `tags`, or the code will not compile. Another local or field called `tags` or `labelHeight` in the same method would clash, so I check the surrounding code before settling on the names. The odd/even split must stay exactly as it is, and the existing comments describe it correctly. For 5 tags, the first row gets 2 and the second gets 3, with indexes 2 through 4 going to second-row slots 0 through 2.

Nothing outside these two spots needs to change. The variables are method-local, so no callers or other classes see them. The comments already describe behaviour rather than variable names, so they stay valid as written. The Chinese comments near the top of the method are also unaffected.

Behaviour must be identical, so a test here would only confirm that nothing moved. Splitting 4 tags should fill two arrays of 2, and splitting 5 should give arrays of 2 and 3 in the original order. This holds as long as the row-splitting can be exercised in isolation; otherwise a manual check of the home page labels will do. The drawable stroke and height should still come from the same dimension resources.